The dispatcher class b_2 does not compile against the libraries the project builds with. Several branches use type arguments on c_2 and d1_2 that these types do not accept, call a d() accessor on Kotlin's Triple that does not exist, and call ReaderRunnable.e and ReaderRunnable.a on okhttp's Http2Connection, which okhttp-jvm does not expose publicly. The file needs to build cleanly while keeping every other dispatch branch working as before, so the rest of the module can be compiled and tested.

b_2 switches on a byte and runs a small action per case. Most branches are fine, but a few reference APIs that do not line up with what is on the classpath. The node traversal near the top declares its stack as c_2 with an element type, and branches 23 and the final else cast to d1_2 with a type argument. Both classes probably take no type parameters here, so I drop the arguments and keep the same casts and value assignments. Branch 22 reads the triple's first component through d(), which Triple does not have; the public property is first, so I use that and nothing else in the branch changes.

Branches 10 and 11 call ReaderRunnable.e and ReaderRunnable.a with an Http2Connection plus either an Http2Stream or a Ref.ObjectRef. okhttp-jvm has no public member for either, so there is nothing I can call directly. Reaching them through reflection would tie the build to okhttp internals that can change without notice. I would rather have these two branches throw UnsupportedOperationException naming the missing member, with a short comment saying what each was meant to do: hand on the new stream, and apply the peer's settings.

The trade-off is that any caller that dispatches byte 10 or 11 now fails at runtime instead of at compile time. I still need to check whether anything in the project builds b_2 with those bytes. A test should pin three things down: branch 22 passes the triple's first element to the function, branch 23 sets the first holder to null and the second to false, and bytes 10 and 11 throw UnsupportedOperationException with the member name in the message.